The floating-window helper classes are hard to read and maintain. MoveViewHandler's constructor takes a lowercased `moveview` parameter and makes a redundant `super()` call. Its message handler repeats the same animation-building code in both branches, with all-lowercase local names like `animationset` and `translateanimation1`. Sibling classes have the same problems: raw numeric constants, lowercase parameter names, and opaque names like `flag1`. The goal is readable, conventionally named code with no change in behaviour, so that later fixes to the float-window animation and touch logic are easier to review.

MoveViewHandler stores a MoveView and creates a Timer in its constructor. In handleMessage it logs the message and clears the animation on `moveView.move`. When `what` is 0 it builds an AnimationSet with fill-after and a 2000 ms duration. The set combines a TranslateAnimation, which moves right by half the view's width from `getLeft()`, with an AlphaAnimation from 1.0 to 0.5. It then starts the set, stores view position 1 in preferences and sets `isShowViewInitPosition` to 1. When `what` is 1 it does the same with a leftward translate, stores position 2 and sets the flag to 0. Nothing is functionally wrong here. The problem is purely readability: lowercase camel-case violations, the `1` suffixes on the second branch's locals, and an explicit `super()` that the compiler inserts anyway.

The plan is a pure rename pass. The constructor parameter becomes `moveView`, assigned through `this.moveView`, and the `super()` call goes away. In both branches the locals become `animationSet`, `translateAnimation` and `alphaAnimation`. Each branch is its own block, so the same names can be reused without clashing, and the numeric suffix is no longer needed. I am keeping the two branches as separate inline blocks instead of pulling the shared part into a helper that takes a direction sign. That refactor is tempting, but it changes the structure, and I want this pass to be reviewable as rename-only. The companion classes get the same treatment. MoveViewTouchListener switches to `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, `Intent.FLAG_ACTIVITY_NEW_TASK`, and short class names. ServiceStateTask's `i`, `flag` and `flag1` become `loginType`, `positionKnown` and `hasLoginType`.

Edge cases to keep intact: `clearAnimation()` is still called before the `moveView.move != null` checks. That ordering stays as it is, since this pass must not alter behaviour, and whether it matters is a separate question. The translate offsets still use integer division of the width by 2. The preference values 1 and 2 and the flag values 1 and 0 stay exactly the same. The swapped symbolic constants must equal the literals they replace (0, 2, 1 and 0x10000000), which they do.

Because nothing observable changes, a test should pin down that behaviour. For each of `what` 0 and 1 it should check the stored view position, the resulting `isShowViewInitPosition`, and that an animation is started on `move`. For any other `what` it should check that neither is touched. Compiling the package and checking for shadowing problems in the renamed code is the other check.